Several combat tuning numbers are written inline as bare literals in the command handling: the claw's target search range, the roar's reach, and how long the roar visual lasts. The possession duration in the companion code is inline too. These should sit with the other combat rules, so balance changes are made in one place and stay consistent, without any behaviour change.

Right now the "claw" case collects enemies with a literal 12 before it filters by line of sight. The "voice" case builds its search box from the eye position out 32 blocks along the look vector, inflated by roarRadius(32), and then emits the ROAR effect for 56 ticks. Both 32s must stay identical, because the inRoarCone check and the box are supposed to describe the same cone. Two separate literals could drift apart if someone edits only one. XuanjinRules already owns roarRadius and inRoarCone, so the range and effect duration belong there as named values. I'll use CLAW_RANGE, ROAR_RANGE and ROAR_EFFECT_TICKS.

The companion's possession timer is the same kind of inline number, 6000 ticks. It moves to POSSESSION_TICKS in the same pass. The values must stay exactly 12, 32, 56 and 6000, so nothing changes for players. The tails radius of 8 also looks like a candidate, but I'm leaving it for now. A test should check that a target just inside 12 blocks is clawed and one beyond it isn't, and that the voice box and cone still use one shared range. Any other spots that hard-code these numbers, such as client-side visuals, probably still need a look.